The shipping address update callback in the checkout flow refers to its response, query, user-error and error-entry types by names that do not match the classes the project provides. The sibling checkout handlers each name those same classes differently, under different packages. As a result the callback does not build against the real API layer. It should use the project's actual response, checkout-query and error types, the same ones the other checkout handlers use. Its behaviour must not change: the same branches, the same messages passed to the callback, and the same logging.

Right now `ShippingAddressCallback` imports `ApiResponse`, `GraphQlMutations` and `GiftCardNode` from `app.graphql` and `app.nodes`. Its sibling handlers in the same package pull what are clearly the same concepts from `shopify`, `graphql` and `graphqlcore`. They cannot all be right, and they also disagree on member names. This file reads the error flag as `result.hasErrors`, while the shipping-update and email handlers read `result.success` in the same position. The project's real types are `ca.b_2` for the response, with `ca.b_2.b_3` as the success case and `ca.b_2.a_2` as the failure case. The checkout query is `ca.o_2.v7_2`, the data wrapper is `ca.o_2.u7_2`, the user error is `ca.o_2.n4_2`, and the error entry is `fa.d_2`. Those names are unclear, but they are what the code has to compile against.

I am choosing to reference those classes directly rather than keep invented aliases, and I am making the same swap across the other checkout handlers. Adding per-file aliases or wrapper types is tempting because the current names read better. But the sibling files already show where that leads: each one guessed differently, and none of them link. One consistent set of real types is the only way these handlers agree with each other and with `ShopifyErrorLogger.logError`, which receives the query and response objects.

The member mapping is where mistakes could slip in. On the success wrapper, `result.data` becomes field `b`, the error flag becomes field `a`, and `result.errors` becomes field `c`. `getMessage()` on a user error becomes `n()`, `GiftCardNode.message` becomes `fa.d_2`'s field `a`, and `ApiFailure.error` becomes `a_2`'s field `a`. Wherever the old code said `hasErrors` here or `success` elsewhere, it maps to the same field `a`. So the two spellings were really one flag all along, and the branch order here stays as it is. The user-error check still runs before the flag check, so a field-level message still takes priority over a general GraphQL error.

The edge cases carry over untouched. If the error list is empty when the flag is set, `get(0)` throws and the existing catch handles it. The final `else` still casts any non-success response to the failure type, which assumes those are the only two variants of `ca.b_2`. If the data wrapper is null in the third branch, that dereference throws just as it does now. I am not changing any of this, only the types it goes through.

One loose end remains. The success path still declares its local as `GraphQlMutations.ShippingAddressPayload` after the import it depended on is gone, and `ShippingAddressUpdateHandler` similarly keeps a `shopify.GraphQlMutations.ShippingUpdate` import. I need to check whether that payload type resolves, or whether it also needs to point at the project's real class. I also need to confirm that `getShippingAddressUpdate()` exists on `ca.o_2.u7_2` under that name. Beyond this file, the constructors that build the callback and every caller passing a checkout query now have to hand over a `ca.o_2.v7_2`. The other handlers changing alongside need the same consistency.

A test should feed the callback each response shape and assert on what the `ResultCallback` receives. With a non-empty user-error list it should get false and the first user error's message. With the flag set and no user errors it should get false and the first error entry's message. With the flag set and an empty errors list, the catch path should handle it. On a clean success it should get true, and checkout state should be updated only when the address is present. On a failure response it should get false and the failure's message. Pinning down that the user-error branch wins over the flag would also catch any accidental reordering.